The player thread in the video play screen has misleading field and parameter names. The value it resolves and connects the socket to is called "stream", and the value handed to the stream setup as the stream kind is called "digital". It also wraps the stream-init call in an empty switch that does nothing. This makes the connection path hard to read and easy to misuse when wiring up new callers. Rename things so they say what they hold, and drop the dead construct. Behaviour must not change.

Right now `playerThread` stores a string named `tStream`. `run()` resolves it with `InetAddress.getByName`, replaces it with the host address, and uses it with `tPort` to build the `InetSocketAddress` that the socket connects to. So it is plainly the server address, not a stream. The integer `tDigital` is passed straight through to `h.initStream` in the position that, judging by how it is used, selects the stream type. After login, the result of `initStream` goes into a `switch` with no cases, which has no effect.

I'll rename the fields and constructor parameters to `tServerIp`/`serverIp` and `tStreamType`/`streamType`. I'll call `initStream` as a plain statement and drop the empty switch. Keeping the constructor's positional order means existing callers compile unchanged, since only the parameter names change. Java argument passing is positional, so no call site needs touching, though I'll still check callers to confirm their argument order matches the new meaning. I'm not changing `initStream`'s signature or its return type; ignoring the return value matches what the empty switch already did.

There is no behavioural edge case. Resolution failure still falls back to the unresolved string, and the connect timeout is untouched. A test would only need to confirm that constructing the thread with a hostname and port still connects to that resolved address and passes the same channel and stream-type values into `initStream`.